The booking screen that hands booking extras on to TicketPayment rewrites the ticket time on the way by tacking ":00" onto it. A time that already carries seconds ends up malformed, and a booking started without a ticket time crashes the screen. The ticket time should reach TicketPayment exactly as it was received.

Right now onCreate reads "ticketTime" from the extras and immediately calls concat(":00") on it. That assumes the value is always hours and minutes, like "10:30". If it already has seconds, the result gets a second suffix. If the extra is missing, getString returns null and the concat throws. The class comment even lists ticketTime as one of the values it changes. Adding seconds is probably better left to whoever builds or consumes the time, likely the payment step or the request it sends. Patching the string here can't tell which format it was handed. So I'll drop the append and pass ticketTime through untouched. I'll also update the class comment and the comment on the starting intent, so only coupon_id and discountAmount are described as changed, and only a null bundle is described as throwing.

Whether TicketPayment or the server still needs seconds is something I need to check. If it does, that formatting should be added there rather than here. A test should start this activity with a ticketTime such as "17:30" and assert that the same string arrives in the TicketPayment intent. Ideally it should also start it without ticketTime and confirm the screen doesn't crash.